Several helpers in this utility class work only through classes and members with unclear, meaningless names: password-protecting a PDF, building a PDF from a list of bitmaps, the login POST and the generic GET. Nobody can read or safely change them, and the rest of the app is moving to the readable library APIs. These helpers should keep doing the same things through the standard PDF and HTTP library APIs. Request URLs should go through the app's usual URL resolution. Callers still using the older helper names for timestamp IDs, bitmap decoding and export paths must keep compiling.

The encryption helper opens the input file with a builder whose name is unclear. It builds a permission object and turns off two permission slots, numbered 5 and 4, but only when a read-only field is false. It then wraps that in a policy that uses outputFile as both passwords, attaches the policy to the document through several unnamed fields, and saves back to inputFile. Going by the order of those calls, the two slots are content extraction and modification. So I can write the same thing with PDFBox: an AccessPermission with setCanExtractContent(false) and setCanModify(false), each still behind isReadOnly(). Then a StandardProtectionPolicy(outputFile, outputFile, targetInfo), protect, save to inputFile, and close. The same path is read and then written, so I load the document from Files.readAllBytes instead of from the File. That way nothing still holds the file open while save overwrites it. I pass an empty password and a temp-file-only stream cache to Loader.loadPDF.

bitmapsToPdf maps onto the lowagie/OpenPDF API. The unclear rectangle becomes Rectangle, and the document type becomes Document with zero margins. The static writer call becomes PdfWriter.getInstance, followed by open() and setPageSize. In the loop, the next page's size is set before the current image is added, because a page size only applies to the next page, and the code already does it in that order. I keep it. The two float fields set to zero on the image are its absolute position, so they become setAbsolutePosition(0, 0). The scale call becomes scaleAbsolute with the rectangle's width and height. After that come add and newPage. The fallback stays: when pageSize is 0×0, each page takes the bitmap's own dimensions.

The two network helpers become plain okhttp3: MediaType.parse, Request.Builder with url and method, RequestBody.create, an OkHttpClient from its builder, newCall, and enqueue. The old code cast the call to an unclear concrete type before enqueueing, which isn't needed now. Both URLs go through OcrUtils.resolveUrl, so the login endpoint and whatever httpGet receives follow the app's usual resolution instead of being used raw. The callback wrappers become DownloadFailure around the caller's callback. That name reads oddly for a generic text or response callback, so I need to check that it accepts both callback types and delivers success as well as failure before I rely on it.

Other files are moving off older DocUtils names. The pager now calls decodeBitmap and the doc list calls setViewGroupEnabled, but callers I haven't touched may still use generateTimeId, decodeScaledBitmap or getExportPath. I add those as thin wrappers around generateTimestampId, decodeBitmap and getExportPath2 so nothing breaks mid-migration. The build still needs PDFBox (with a Loader entry point and IOUtils stream caches), OpenPDF and okhttp3 on the classpath. PdfWriter must be imported, since it is used unqualified, and the imports of the old types can go.

On edge cases: the encrypt method still catches Exception and logs e.getMessage().toString(), and returns true only after save. Reading the whole file into memory is fine for scanned documents but grows with file size. In bitmapsToPdf, an empty bitmaps list reaches bitmaps.get(0) only when the size is 0×0, as it does today.

For tests, I would encrypt a small PDF in place. It should then open with the outputFile password and report extraction and modification as disallowed. A conversion of three bitmaps with mixed sizes and a 0×0 page size should give three pages, each matching its bitmap. A fixed page size should give uniform pages. For httpGet I would check, against a mock server, that the resolved URL is the one requested and that the callback fires.